The action bar tag handler works, but it is hard to read and maintain. It finds the view-as separator with the raw character code 124 instead of the '|' it stands for. It tests action types and alignment against bare numbers such as 0, 1 and 2. Its locals have cryptic names like absAcDTO, iabsAcDTO, ilsdto and asdto. In setDialogActions, a local named sBuffer shadows the header buffer field. I want this cleaned up so the code reads clearly and matches the sibling bar handler. The rendered HTML, element ids and the request attribute must stay exactly the same.

The handler builds the action bar from objActions. Each non-null entry is cast to IActionDTO, IImageActionDTO or, failing both, IListActionDTO. An IActionDTO whose getType() is 1 becomes a button, and one whose type is 2 becomes a link. Entries are sorted into strLAlign, strCAlign or strRAlign: align 0 goes left, 1 goes center, and anything else goes right. The view-as prefix is split on indexOf(124). setDialogActions joins labels and actions into a "$"-separated string and stores it as the "actions" request attribute. None of this is wrong. It is just opaque. A reader has to know that 124 is '|', has to read a comment to learn what type 1 and align 0 mean, and has to notice that the local sBuffer is not the header field of the same name.

My plan is a pure readability pass. The character literal '|' compiles to the same indexOf(int) call as 124, so the view-as splitting is unchanged. That includes the current failure when fewer than two separators are present. The magic numbers give way to the named constants IBaseActionDTO.BUTTON, LINK, LEFT and CENTER, which the sibling CLBActionBarHandler is moving to as well. I still need to check that BUTTON is 1, LINK is 2, LEFT is 0 and CENTER is 1. If any of those differ, actions would silently land in a different column or vanish, so that check comes before anything else. The "otherwise right" fallback stays an else branch rather than a RIGHT comparison, so unknown align values still go right.

I also considered a switch on the align value, or a small helper returning the target buffer, to remove the three-way if/else that repeats for buttons, lists, links and images. That would shrink the code, but it changes structure and invites subtle differences. One example is the isBottom "&nbsp;" padding, which applies to lists, links and images but not buttons. I would rather keep the control flow identical and only make names and constants speak for themselves.

For naming, absAcDTO becomes actionDTO, iabsAcDTO becomes imageActionDTO, ilsdto becomes listActionDTO and asdto becomes actionSourceDTO. These names apply in the main loop and in the parameters of getBtnActions, getLinkActions, getImageActions and getDropdownList, matching what the other handler now uses. In setDialogActions, I rename the local to sbActions so it no longer shadows the header buffer field, and drop the comment that explained the shadowing. The sActions temporary existed only to hold sbActions.toString() before setAttribute, so I pass the string directly. The attribute is still set only when the buffer is non-empty before trimming the trailing "$".

The edge cases all carry over unchanged. Entries of an unexpected type still fail the IListActionDTO cast and null out the action cell. IActionSourceDTO entries still get only the button branch. A null first dropdown entry still leaves the list without an id. Button ids keep the "actBar_<module>_<action>_<index>_<id><suffix>" form, and link ids still omit the index.

A test should render a bar with one of each kind at each alignment, top and bottom. It should assert the exact markup and ids, for example "actBar_3_7_2_bar0" and "actBar_3_7_2_bar1". It should also check that "View|List|Grid" still renders "View : List | Grid", and that two dialog actions still produce "Save|save()$Close|close()" in the request attribute. Comparing output against the current code on the same inputs is the real proof.